The app-driving test steps can't get through the flat-cancellation form from Home's drawer. Choosing a value such as the source of funding fails when the field is a drop-down text field rather than a spinner or dialog list, because its popup list never appears under the test runtime. Attaching the cancellation letter also fails because the picked file comes back as a plain file address, not the content address the system's document picker gives. Both steps should behave as a real user's would, so the cancellation flow can be tested end to end.

The choose step in StepRunner handles dialog lists, adapter views and spinners, and otherwise falls back to press(text). An AutoCompleteTextView keeps its options in an adapter shown in a popup. Under Robolectric that popup probably isn't laid out, so the fallback finds no view with the option's text. The document-pick step copies the chosen file into the cache dir and returns Uri.fromFile(copy). The app's upload path most likely asks a ContentResolver for the type and bytes, as it would for a picker result, so a file URI doesn't get through.

For the drop-down, I'll find an AutoCompleteTextView whose adapter holds an item whose trimmed String.valueOf equals the text, and which has an item-click listener. A small dropDownItem helper returns the index, or -1 when there is no adapter or no listener, so the step can't reach a null listener and otherwise still falls back to press. I'll call setText(text, false) so filtering doesn't shrink the adapter. Then I'll call the listener directly with a throwaway ListView carrying the same adapter, the row's view and its item id. That way a listener that reads parent.getItemAtPosition still gets the right item. Showing the popup and clicking inside it would be closer to a real tap, but it depends on popup layout I don't trust here.

For the pick, I'll build DocumentsTest.PickedFiles through Robolectric.buildContentProvider under the media documents authority. The result will be a content URI whose last segment is the encoded absolute path of the copy. That provider must decode the segment and answer the type and stream, which still needs checking. A fresh provider is registered on each pick, which is probably harmless. CancellationTest should pin both steps: picking the funding source from the drop-down, and uploading the letters until their file names replace the upload controls.